The quick scan screen's activity is full of bare numbers passed to Android APIs: visibility values like 8, 0 and 4, the intent flag 67108864, soft input mode 3, window feature 1, a scroll direction of 33 and a print scale mode of 1. Some have comments explaining what they mean, many do not, and the reader must look each one up. I want these calls to read in terms of the platform's named values so the intent is clear at a glance, with behaviour left exactly as it is today, and with the redundant int casts on resource IDs cleaned up too.

In this activity, whenever the code shows or hides a view, launches an intent or configures a window, it passes a raw integer. setVisibility gets 0, 4 or 8 throughout: in onClick, backClick, menuScan, the scroll listener, setProductDetail, the load task's onPreExecute and onPostExecute, and the adapter's getView. Intents to MainActivity, the detail screen, StockAdjustmentDevice and StockTransferDevice use setFlags(67108864). onCreate calls setSoftInputMode(3), showActionDialog calls requestWindowFeature(1), the similar-products toggle calls fullScroll(33), and doBarCodeLabelPrintOnNetwork calls setScaleMode(1). A few spots carry comments decoding these numbers, such as "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Most visibility calls have no comment.

The problem is readability and upkeep, not behaviour. A reader can't tell 4 from 8 without checking, and that difference matters in getView. R1C5 is set INVISIBLE, not GONE, so rows without a category keep their spacing, and the nearby comment relies on that. The comments that translate numbers are a stopgap: they can drift from the code, and they do work that a named constant does itself.

I'll replace each literal with its named platform constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 1 for the dialog becomes Window.FEATURE_NO_TITLE. 33 becomes View.FOCUS_UP. 1 for the printer becomes PrintHelper.SCALE_MODE_FIT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I prefer this over adding local constants or a helper like hide(view)/show(view). Local constants would duplicate what the SDK already names. A helper would touch every call site's shape, for no gain beyond this mechanical rename. Window and WindowManager need imports; View, Intent and PrintHelper are already used in the file.

The translating comments should shrink rather than vanish. Where they also explain why, I keep that part. Examples are "the keyboard stays closed when the screen opens", "any activities above an existing MainActivity are closed", "must be requested before setContentView", and the note about scrolling to the top when the strip opens. The "N is X" part becomes redundant once the constant names itself. I'll also drop the (int) casts on R.layout.activity_quic_scank_device and R.drawable.ic_action_previous_item, since those are already ints and the casts only add noise.

The edge cases are the places where picking the wrong constant would silently change layout. One is the INVISIBLE/GONE distinction on R1C5. Another is the im_free_product branch, which only handles "1" and "0" and must keep leaving other values alone. A third is cp_image's inverted else-if ordering, which I won't restructure. Each literal must map exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, never approximated. Other literals in the file stay as they are, such as getSharedPreferences("permissionStatus", 0) and the "input_method" service string, since they are outside the set I'm touching.

Since values are unchanged, there's little new behaviour to test. A check worth having is that the screen still toggles the similar-products strip correctly and scrolls the detail pane to the top. Another is that a record-not-found search shows rec_not_found and hides pagination. A third is that list rows without a category keep their alignment. A successful compile is the main guard that each constant name resolves.